The field that holds half the board height, the vertical midpoint every screen uses for centering, is named spareWidth. The name is misleading because it is neither spare nor a width. It should get a name that says what it is, so the centering code reads correctly.

In GameScreen, the view is sized from boardWidth and boardHeight. screenMidX is set to half the width, and spareWidth to half the height. spareWidth then feeds screenY, which is that midpoint minus half of screenHeight. The comment above the assignment already calls it the vertical midpoint. Other scenes such as the splash, loading, demo, options and table screens subtract half an image height from spareWidth to center things vertically. So the only problem is the name. It pairs badly with screenMidX and invites misuse as a width.

I'll rename the field to screenMidY in GameBase and update every reader and writer. A rename keeps behaviour identical: the value is still boardHeight / 2 cast to short, so the negative screenY on a 176x208 board stays as it is. I'm also cleaning up other misleading names, such as paused to soundOff and table to transition, in the same pass. The compiler will catch any missed references. A test should check that centered positions and screenY are unchanged.